Repository factories currently build their implementations through the default-argument bridge, passing a null placeholder and a bitmask for the dispatcher slot. That leaves the coroutine dispatcher implicit. The movie, profile, page and content repositories should all be constructed with the IO dispatcher stated explicitly.

Right now the movie factory calls MovieRepositoryImpl with the resolved MovieRemoteService, a null, and mask 2. That form depends on the synthetic default-arguments constructor and leaves the second parameter, probably the coroutine dispatcher, at whatever the Kotlin default is. The page and content factories do the same with mask 4 on their third parameter, and the profile factory uses mask 2. Instead of keeping the bitmask form, I want to pass Dispatchers.getIO() directly to the regular constructor. That makes the dispatcher visible at the call site and removes the null placeholder. It also assumes each Impl class exposes a public constructor whose last parameter accepts a CoroutineDispatcher, which I still need to confirm.

The lookup of MovieRemoteService stays as it is. It still fails unless that type is defined in the same scope. Other cleanups belong alongside this one: the profile module moves to the named Koin calls, and the movie module registers under MovieService. A test should resolve each repository from its module and check that it builds without a lookup failure. Ideally it also checks that the IO dispatcher is the one in use.